The token-refresh calls read the member's serial number from DataManager through its singleton instance, and the two repositories do it in different ways. Both should use DataManager's serial-number accessor directly, so refresh requests keep sending the stored member id.

Right now `getRefrashToken` in MainRepository reads the refresh value from "RESFASH" with `decodeBase64ToString`. It gets `idno` by passing `DataManager.getInstance().serialNo` to `decryptAesCbc`. UserRepository builds its `RefrashTokenReq` from `DataManager.instance.getSerialNo()`. Both go through the instance, but the spelling differs. DataManager's serial number is probably meant to be reached straight off the class now, so I'm switching both callers to `DataManager.getSerialNo()`. I'm not keeping the instance hop in either file. The KDoc wording that talks about "serialNo" moves to "serial number" to match.

Nothing else in the flow changes. Both values are still read fresh on every call, and the FCM token still falls back to "". I still need to search for other `getInstance().serialNo` or `.instance` uses of DataManager that would break. A test should pin down that the refresh request carries the decrypted serial number together with the decoded "RESFASH" value.